The Payload builder is used with several different method spellings across the trackers and mappers (setCategory/appendBody here, setEmail/setBody in the mappers, property assignment in the product detail tracker, addParam elsewhere). The builder should expose one consistent set of calls, name, email, address, header and body, and every caller, including the load tracker, should build its payloads with it. The analytics events themselves must carry the same values as today.

Today DefaultLoadTracker builds each payload with setName, setCategory, appendBody and appendHeader, then passes the built payload to analytics.deliver. Those calls don't match how other callers use the same builder, so I'm moving everything to the single set of builder calls. In this file the mapping is direct: setName becomes name, setCategory becomes email, appendBody becomes address, and appendHeader becomes header. The name "email" for what is really the category is unclear, but it's what the builder now offers, so I follow it rather than keeping the old names as aliases. Aliases would leave two spellings in use, which is the problem I'm trying to fix. The doc comments that talk about the "body" should say "label" instead, to match how the other trackers describe that text field.

The behaviour has to stay the same. Order list still sends "Order List", "Screen" and "Loaded". Native bag still sets no label. Category loads still send the category name both as the label and as the CategoryName header, plus CategoryID as text. Search loads still differ from category loads by the "Search" value, the search text as the label, and sending no headers. The lookbook, banner, checkout, product detail and mapper callers are moving as well, and any remaining callers still need a look.

A test should capture each delivered payload and check its name, email and address values, check that the native bag payload has no address, and check that id 42 arrives in the CategoryID header as "42".